When text is written straight into a TextBuffer, for example by an undo that the buffer carries out or by a compare view copying a difference into the other side, the BasicDocument on top of that buffer does not notice. Its listeners get no document event, and its line elements go stale. The editor pane then shows lines that do not match the text: after undoing an insert the old lines are still there. Any edit to the buffer should reach the document's listeners and line structure just as an edit made through the document does, and each edit should be reported once.

BasicDocument is a PlainDocument whose content, BufferContent, passes insertString and remove on to the TextBuffer. It also registers a TextBufferListener on the buffer, but only attributeUpdate does anything: insertUpdate and removeUpdate are empty. So when the document edits the buffer, AbstractDocument's usual path runs the element updates and fires the event. When anything else edits the buffer, nothing at all happens on the document side. Its root element keeps the old line leaves and no DocumentEvent is fired. That is why the pane's line count stays wrong after a buffer undo.

The fix has to react to the buffer's own insert and remove notifications, but only for edits that did not come through the document. Otherwise the document's own edits would fire twice and split lines twice. I will keep a flag, _editing, on BufferContent and set it around the _buffer.insert and _buffer.remove calls, clearing it in a finally block. The listener acts only when the flag is clear. I prefer this to asking the buffer where an edit came from, because the content object is the single place where the document writes to the buffer.

For an outside edit I will build a DefaultDocumentEvent under writeLock and fire it. For an insert, PlainDocument's insertUpdate can be called with a null attribute set. In the normal flow it also runs after the content already holds the text, reading the new characters to split lines. So the buffer already having the text is exactly what it expects. I could rebuild the whole root element, as the root-building code does for the initial text. But that would swap every line element and fire one large change, and views that keep elements would break. The incremental path is cheaper and keeps element identity.

Removal is the awkward case. PlainDocument does its line-joining in removeUpdate, which normally runs before the content loses the text. Here the buffer has already removed it, so I cannot reuse that method. Instead I will count the line ends in the removed characters the buffer passes me. When there are some, I take the line at the removal offset from the buffer's line map, along with the following lines, one per line end removed. I replace them with one leaf running from the first one's start to the last one's end, and record an ElementEdit on the event. This probably relies on the leaves' positions having already moved with the buffer; I should check that BufferContent's positions track buffer edits. A removal with no line end needs no element change. Either way I then call postRemoveUpdate and fire a remove event. For an insert I fire an insert event.

Edge cases I want to handle are these: a removal that starts inside a line and spans several line ends, a removal that empties the document down to its single line, and the document's own typing, which must not fire twice. The buffer's listener probably runs on the editing thread; taking writeLock keeps readers out while elements change. No undoable edit event is fired for these buffer-side edits, since the buffer owns that undo.

Tests should pin this down through the pane. After inserting two lines through the document the root has two elements, so the document's own edit is not doubled. After an undo written to the buffer the root has one element. In the compare view, copying a difference into the first side should leave its document with five line elements: four lines and the empty one after the last line end.